The lazy list getters in GelImage (quantitation, label, calibration, properties) and GelImages (gelImage) create their lists as raw ArrayLists, so the compiler reports unchecked-conversion warnings. Those warnings clutter builds and hide real ones. The getters should build properly typed lists with no change in behaviour.

Each getter checks whether its backing field is null and, if it is, assigns a new raw ArrayList before returning it. The fields are declared with generic types, such as List<Calibration> and List<Properties>, so every assignment is an unchecked conversion. One comment even excuses this by saying the field's generic type keeps additions typed. That comment becomes obsolete once the construction carries its type, so I drop it. I keep the comments about lazy creation and never returning null.

The fix is to give each constructor an explicit type argument matching its field: Quantitation, Label, Calibration, Properties, and GelImage in GelImages. I spell out the type rather than use the diamond form in case the project targets an older Java level. Suppressing the warning with an annotation would only hide it, so I rule that out. Behaviour stays the same, and callers still get a live, empty, non-null list. A test should confirm that each getter returns an empty list on a fresh object and returns the same instance on repeated calls. Other generated classes probably still use the raw pattern and are worth checking.